The app crashes when a user opens a price picker (electricity, water or hot water) on the public device list, house detail or tier hot-water price screens and taps confirm while no prices are loaded. Confirming an empty picker should close the dialog and leave the current price selection unchanged, without any crash. This keeps the screen usable when the price list is empty or has not loaded yet.

Right now each confirm handler dismisses the picker and then reads the chosen price with `get(selectIndex)` from the matching list: `mElectricPriceList`, `mWaterPriceList` or `mHotWaterPriceList`, and `mPriceList` in the tier fragment. It takes `priceId` from that entry and writes "name:value" into `modify_price_text`. As the comment says, `selectIndex` keeps whatever the wheel last reported, or 0 if it was never scrolled. So with an empty list even index 0 is out of range, and `get` throws.

The fix is to return early after `dismiss()` when the list is empty. Then `priceId` and the label on `modifyPriceDialog` stay as they were. I could instead disable the confirm button, or refuse to open the picker for an empty list. But the guard stays local to the handler and works no matter how the dialog was built or when the list was cleared. Each copy of this handler needs the same check: three in this activity, one in the water fragment and one in the tier hot-water fragment. The check does not cover a non-empty list where `selectIndex` is larger than the current size, for example after the list shrinks. That case probably needs its own look. A test should open each picker with an empty list, tap confirm, and check that nothing crashes, the dialog closes, and `priceId` and the label are unchanged.